When a sale line's document has been deleted (as the Técnico menu does, leaving the line behind), the "Vendas por Família/Produto" report fails on the totals view. It should skip that orphan line and total only the remaining valid sales.

In this loop, each sale line looks up its document through getCursorFatura on id_dvenda. The code then calls moveToNext once and ignores the result. It goes straight on to read situacao and tipo. If the document row is gone, the cursor has no current row and those reads fail, so the report cannot be built. The comment already says the count isn't checked. prepareListFam handles a missing document by skipping the line, so I'll match it. I'll fold moveToNext into the front of the existing condition. Because of short-circuit evaluation, the column reads only run when a row exists, and the filter on situacao, FS/FAC/FR and "Produtos relacionados" stays as it is. A separate guard plus continue would also work, but the single condition keeps the shape closest to prepareListFam.

VendasTaxaIVA has the same pattern and needs the same fix. A test should delete FS 1 with eliminaFat, open the report with the third type selected, update it, and check that tv_total shows only 12.30.